The custom list view does not build against the shared paint-and-logging helpers the other views now use. It imports a helper from a package that other classes have since moved away from. It calls a paint-copying method by a name that the consolidated helper does not offer. It also creates its vertical LinearLayoutManager without passing a Context. I want this view to compile and behave as before, using the same single helper and the standard AndroidX layout-manager constructor as the rest of the UI. Otherwise the project cannot build.

Right now J42RecyclerView imports DrawingUtils from app.base.util.text. It derives fillPaint from outlinePaint, dividerPaint from fillPaint and backgroundPaint from dividerPaint through DrawingUtils.copyPaint(source, strokeWidth). After each copy it sets the colour, style and anti-alias flag. The helper classes are being merged into one app.support.DrawingUtils, and other views such as J42TextView, J42GridLayout and ToolbarMenuItem now import it from there. That class offers createPaint(Paint source, float strokeWidth). It copies the source Paint and sets its stroke width, which is the contract this view relies on. So I point the import at app.support and swap the three copyPaint calls for createPaint. I leave the chain and the colour settings alone, including the divider's tintColor & 0x1FFFFFFF faint-tint mask.

The constructor also calls new LinearLayoutManager(VERTICAL, false) with no Context. That is not a standard AndroidX LinearLayoutManager constructor. CarouselLayoutManager is being fixed the same way, moving to super(context, ...) and canScrollHorizontally/canScrollVertically. I pass the view's own context here. I could add a local wrapper that keeps the old name, but that would leave a second helper alive when the aim is one.

Other callers of the old DrawingUtils packages probably still need a look, since several files are being moved together. A test should check that the three paints keep their colour and style, that each one's stroke width equals strokeWidth, and that the list still lays out vertically and not reversed.